TradePageActivity still refers to its container fragment through the old support-library type and the short, unclear accessor calls. The app is moving to AndroidX, so this screen has to build against the AndroidX fragment classes. Cancel-all and page switching must keep working as before.

Right now TradePageActivity imports android.support.v4.app.h as its fragment type. The cancel-all listener gets the container's fragment through bw().H(R.id.container), then calls cancelAll() if that fragment is an AbsCancelOrderFragment. showPage also holds its chosen fragment in a local of type h. Other activities in the trade package are being moved to androidx.fragment.app.Fragment. TradePageActivity has to move with them, or its fragments won't line up with the AndroidX types the rest of the app now uses.

I'll switch the import to androidx.fragment.app.Fragment and type both locals as Fragment. In the cancel-all listener I'll use getSupportFragmentManager().findFragmentById(R.id.container). That matches the sibling activities and reads more clearly than keeping the bw().H pair, whose meaning is unclear. The instanceof check already handles a null or different fragment, so that edge case stays covered. I still need to check that DualColumnFragment and the other fragments showPage creates, along with AbsCancelOrderFragment, now extend the AndroidX Fragment. A test should confirm that cancel-all reaches a showing AbsCancelOrderFragment and does nothing for any other page.